The share panel test's setup boots a slice of the app's real startup: it seeds the init framework's data and runs the "app_context_init" task from the task registry, just so the share SDK can read an app context. This ties a UI test to the init pipeline and its registered task set. The test should give the share SDK a usable app context on its own, with no dependence on app startup.

Right now `start()` calls `InitDataAccessor.setInitData(InitFilter.DEFAULT, InitConfig(app))` and then looks up `TaskRegistry.getTaskConfigs()["app_context_init"]` and runs its task with double `!!`. The share SDK's app info only needs an `AppCommonContext` available through the service manager. Going through the init task pulls in the task registry, the init config and whatever else that task does. If the task is renamed, unregistered, or gains dependencies, this test fails with a null-pointer error that has nothing to do with the share panel.

I'll register an `AppCommonContext` straight with `ServiceManager.registerService`, built as a `java.lang.reflect.Proxy`. Methods returning a primitive int give 3814. Everything else returns null. I prefer a proxy to a handwritten fake because the interface probably has many methods and the test cares about almost none. Returning a fixed int keeps primitive returns from throwing on unboxing null. The edge case is a primitive return of another type, such as boolean or long. Null there would throw, so I still need to check which `AppCommonContext` methods the share code path calls. Null for object returns like a Context could also break code that dereferences it, so that needs the same check. The imports for TaskRegistry, InitFilter, InitDataAccessor and InitConfig go away. The existing assertions on the panel should pass unchanged, which shows the SDK is satisfied by the registered context alone.